Opening a shared hotel link overwrites the currency the user chose in their profile. This happens even when the link carries no currency. A link should change the profile currency only when it specifies one. Otherwise the user's own choice should stay put.

Right now the router takes the search params built from the link and always writes searchParams.additionalData.currency into profilePreferences.currency. When the link has no currency parameter, that value is probably just whatever searchParams() filled in by default. A plain shared link therefore silently resets the user's chosen currency. The router has no means of telling a currency the link actually carried from one that was defaulted. So I want the interactor to pass the raw PARAM_CURRENCY query value alongside the params, as a nullable linkCurrency on LaunchSearchFormData. The router then sets the profile currency only when that value is non-null. Trying to infer "came from the link" by comparing against a default inside SearchParams would be fragile, so the raw value is the better signal.

The search params themselves still go to searchPreferences unchanged, and the destination still goes into the history. An empty currency parameter is an edge case. getQueryParameter probably returns an empty string for it rather than null, and that may need a look. A test should open a link without a currency after the user has picked one in the profile, then check that the profile still shows the picked currency. The same test should check that the hotel opens over its search and that a later link opens without an error toast.